The ad card binder still loads its main image through the old AdImageLoader helper and reaches the host activity through the old activity<BaseActivity?>() accessor. Both are out of step with the rest of the ad code, which now uses hostActivity(). The card's main image should load directly with Glide into the existing bitmap target, so the binder matches the updated fragment API.

Today, when the layout has a main image view, AdCardBinder calls AdImageLoader.load with baseFragment!!.activity<BaseActivity?>(), the image URL and a BitmapTarget. The bitmap then arrives asynchronously through BitmapTarget. Other ad code such as RewardVideoController now gets the activity from the fragment with hostActivity(), so the binder should use the same accessor. I'll call Glide directly: with(the host activity), asBitmap(), load(imageUrl), into(the same BitmapTarget). BitmapTarget is probably a SimpleTarget subclass, so it plugs straight into Glide and no extra wrapper is needed.

The contract stays that baseFragment must be non-null whenever mainIv exists. I'm also adding !! on hostActivity(), so a detached fragment with no host throws here instead of quietly passing null along. That is worth checking against how hostActivity() behaves. The AdImageLoader import goes and Glide's comes in. A test should confirm that the main image lands in mainIv and that the binder's onImageLoaded render callback still fires.